The JSON model classes, such as DescriptiveTerms, still extend an AndroidUtils base class whose purpose is unclear, with super(10) calls. They also parse through Moshi under cryptic single-letter names (c, a, a(...)). That makes them hard to read and ties plain data holders to an unrelated base type. The models should be plain classes that parse through Moshi's normal public API, and parsing behaviour should stay the same.

Right now DescriptiveTerms and its nested DescriptiveTerm both extend AndroidUtils and call super(10) in their no-arg constructors. Their parse helpers build an adapter with new c(new com.squareup.moshi.a()).a(X.class).fromJson(rawString). They guard on StringUtils3.isNotNullOrEmpty and swallow any exception. The base class adds nothing these classes visibly use, and the letter names say nothing about what they do. Read against Moshi's public API, c and a probably correspond to Moshi and Moshi.Builder, and a(...) to adapter(...).

So I am changing the adapter call to new Moshi.Builder().build().adapter(X.class), dropping the AndroidUtils superclass and the super(10) calls, and dropping the now-unused imports. I am keeping the null/empty guard, the cast, and the catch-and-ignore exactly as they are. The comment notes that on null, empty or unparseable input the result's list stays null, and that contract should not move. I considered sharing one Moshi instance, but building a fresh one per call matches what the other models do and keeps the change narrow.

The same pattern runs through AboutConfig, SWTPayload, MyLatLng, MyLatLngResult and MapTileConfig, so they get the same treatment. Where fields carry a @JsonName or unnamed.Json annotation, that becomes com.squareup.moshi.Json so the name mapping still applies. A test should parse a sample descriptive-terms JSON and check the fields match. It should also check that null, empty and malformed input still yield the same results as before.